Rows in a freshly built RowResizingJTable are not sized to fit the table's default cell renderers and editors, so cells such as check boxes or text editors can end up clipped. A new table should get a row height at least as tall as the tallest default renderer or editor component.

The sizing code walks defaultRenderersByColumnClass and defaultEditorsByColumnClass through elements() and casts each raw value to TableCellRenderer or TableCellEditor. In JTable these tables are UIDefaults, which probably store lazy entries that only turn into real renderers or editors when fetched with get(). The raw values from elements() then fail the cast, and the surrounding try probably stops the loop early. As a result mind never reaches the true tallest height. I'll enumerate keys() instead and fetch each value through get(), so every lazy entry resolves to its real object. The rest stays as is: updateUI on JComponents and the max over preferred heights.

A test should build the table on a DefaultTableModel. Then compare getRowHeight() with the tallest preferred height among a plain JTable's defaults for Object, Number, Date, Icon and Boolean renderers and for Object, Number and Boolean editors.